The one-argument callbacks, such as LabelSemantics, implement an unclearly named interface, O1.c_2, through a method h and return B1.o_2.a. That makes them hard to read and to pass where Kotlin function types are expected. They should implement the standard single-argument function type and return the standard unit value, while keeping their behaviour.

LabelSemantics is the semantics block for a choice tile (kind 1). It currently implements O1.c_2, and its method h casts the argument to G0.i_2 and checks it against "$this$semantics". It then sets the label as the content description and marks the selected property from chosen, and returns B1.o_2.a. The interface name and the method name h tell a reader nothing. These objects are probably passed wherever Compose expects a plain (T) -> Unit, so I will use kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE.

Swapping only the interface would break any caller that still types against O1.c_2 or calls h. The same move is needed across every sibling callback: StateSetter, GridLinesDrawer, BarChartDrawer, the other semantics lambdas and the state lambdas. I still need to look at call sites that reference O1.c_2 or B1.o_2 directly. The body stays the same, including the cast and null check, so a wrong argument type still throws. A test should invoke the class through Function1 and check that the content description equals label and that selected matches chosen. It should also check that the result is kotlin.Unit.INSTANCE.